Covered programs whose module-name field in the header data is entirely low-value are not treated as standalone programs. The source comment says a module name of all spaces or all low-value means the program is not part of a module, but only the all-spaces case is recognised in practice. Low-value module names should also mark the program as not part of a module, so the short source file name is derived correctly.

In both places that read the header, the code checks the 128-byte module name at offset 323 of header_data against literalBlock. The first test uses compareAlphaToAllAlpha with literalBlock offset 0, which I take to be a one-byte figurative (probably space) repeated across the whole 128 bytes. The second test, which is meant to catch low-value, calls compareAlphaToAlpha at offset 1 with the same 128 length and width 1. As far as I can tell, that compares the field byte-for-byte against 128 bytes of literalBlock starting at offset 1, not against a single repeated low-value byte. So an all-low-value module name probably never matches, part_of_module stays true, and the basename loop over source_file never runs.

The fix is to use compareAlphaToAllAlpha for the second test as well, mirroring the first. Then both are "whole field equals this one byte repeated" checks, and they differ only in the literalBlock offset. Both copies of the check need the same correction. I should still confirm that the byte at offset 1 of literalBlock really is low-value. A test should give a header with 128 low-value bytes at 323 and expect part_of_module false with the short name stripped after the last slash or backslash. It should also cover all spaces and a real module name.